B-side sync orders are matched to C-side sales orders by docNo, which should equal the text form of tmlNumId. The lookup currently sends numeric IDs, so the match does not reliably compare docNo as text. Matching should be an exact text comparison.

The sync loop loads a page of B-side orders from salSyncOrderRepo.findByLimitAndDate. It collects their tmlNumId values as a List<Long> and passes them to salSoRepo.queryBySyncDataLimit. That native query filters with a.doc_no in(?1). The comment says docNo holds the text form of tmlNumId, so a.doc_no is probably a character column. Binding Longs makes the database compare mixed types and convert one side. The match then does not strictly mean "docNo equals the text of tmlNumId", and it may stop the doc_no index from being used. I want to convert each tmlNumId with toString() and change the repository parameter to List<String>, so the comparison is plain text against text.

The repository signature has to change together with this call site. Other callers of queryBySyncDataLimit still need a look. toString() will throw if any tmlNumId is null, so I should check whether that column can be null. A test should check that only rows whose docNo exactly equals the decimal text of tmlNumId come back.